Every screen casts the result of the base activity's view lookup helper by hand, for example (Switch) $(R.id.btn_usb). The casts are repetitive noise that hides what each line does. The helper should hand back the expected view type directly, so call sites read cleanly and behave exactly as before.

In initViews each lookup goes through $, either with just an id or with an id plus a click listener, and the result is cast to TitleBackLayout, Switch or Button. The other activities also use a variant that takes a visibility value. The casts are needed because $ in BaseActivity probably returns a plain View. The fix belongs in BaseActivity: I'll make every $ overload generic in the view type it returns, with the cast done once inside. Then each call site can drop its cast and let the assignment target pick the type. Keeping the casts, or going back to findViewById with casts, would leave the clutter in place.

At runtime nothing changes. An id that points to the wrong widget type still fails with a ClassCastException at the assignment. It only loses the visible cast as a hint. I need to check that all three overloads (id alone, id plus listener, id plus visibility) become generic, and then remove the now-redundant casts in every subclass. A build plus opening each screen should show that switches and listeners still attach as before.